In the rewarded-video dialog view, the method that sets up the show and hide animators is named as if it plays an entrance animation. It only builds them, once, during init. The name misleads readers, who may think the dialog animates at construction. It should be renamed so it says what it does.

Right now `animateIn(View, long)` creates a new `AnimatorSet` in `showAnimator` and sets up scaleX/scaleY object animators on the given view with the given duration. The only call I see is at the end of init, as `animateIn(this, 250)`, and the comment there already says both animators are built once for this view with a 250 ms base, and that `hideAnimator` has to exist before dismiss can run. So the method constructs the show and hide animators without starting anything. The name `animateIn` hints at a one-way entrance animation and hides that dismissal depends on it.

I'll rename it `buildAnimators` and update that call site. I'm only renaming, and the body stays as it is. The method is private, so nothing outside the class can call it, though I still need to check whether any other code in this class refers to `animateIn`. This is the same kind of naming cleanup as several of the other files changing with it. Because nothing else changes, no new test is needed beyond the existing build still compiling.